Every getter on the scanner flags interface carries a stray "2" suffix, such as isElriTiaEnabled2 and getPreciseLocationBannerIntervalInHours2. It makes the API look like a temporary duplicate, and callers have to remember an unclear naming quirk. The getters should use their plain names, with each one still reporting the same preference it does today, so call sites read naturally.

The ScannerFlags interface declares fifteen getters, all ending in "2": eleven boolean flags (ElriTia, in-store and out-of-store messaging, barcode detection region, feedback, Freeosk, precise location banner, location permission for the accurate prices page, shipping label, hide plus icon, hide plus footers), the in-store get-price flag, and three long intervals. The suffix carries no meaning. This is a pure rename. I drop the suffix on every method and leave each return type unchanged. I choose not to keep deprecated "2" aliases, because the call sites can all be updated together.

Because the interface is the contract, every implementer and caller must move with it. ScannerFlagsImpl's overrides need renaming, and their bodies should stay as they are, including the propertyDelegates indices, since the comment warns that the slot order matters. RecentScanCache reads the three interval getters. The footer loader and ElriTiaViewModel read isInStoreGetPriceEnabled and isPreciseLocationBannerEnabled. ElriTiaLauncher.isAvailable reads isElriTiaEnabled. Other implementations or test fakes of ScannerFlags probably exist and still need a look. Any stray old name will fail to compile, so the build itself catches most misses. Tests should confirm that each renamed getter still returns its matching delegate's value, especially the intervals, and that the interval-based pending checks behave as before.